The media helper class in app.media2 now goes by the BFFMediaHelper spelling, and its methods no longer carry the "2" suffix. The user media listing repository still refers to the old class name and the suffixed methods, so it no longer compiles. It should call the current names and keep its behaviour the same.

MediaUserListingRepository takes a BffMediaHelper and an upload helper. createSource hands back the helper's getMediaList2 observer for a user key. addMedia calls uploadMedia once and then calls addMedia2 for each returned pair's second element. The helper is being renamed to BFFMediaHelper, with getMediaList and addMedia as the unsuffixed methods, so I need to change the import, the constructor parameter type and both call sites. I'm probably better off not adding a typealias or deprecated forwarding methods. The other repositories, MediaTagRepository and MediaRepository, are moving to the new names directly, and keeping two names would leave the shim behind. I'll leave the field name bffMediaHelper alone.

The comment above the upload loop still names addMedia2, so it needs a look. Behaviour doesn't change: one add call per returned pair, and only after the upload call has returned. If I add a test, it should check that an empty upload result makes no add calls and that each pair's second element is passed through once. Whoever builds this repository may also need updating for the new type name.